Book cards in a book list have no rendering entry that takes the book's information, its picked state, click and long-press handlers and its latest chapter title, so list items cannot draw a card showing the book's title, author and latest chapter. Lists need that.

The BookItemCard object currently has a render-style function with an empty body, taking a composer, changed and defaults. Nothing in it draws a book. The list items call the card with a modifier, the BookInformation, selected and expanded flags, onClick and onLongClick, the latest chapter title, a few optional extras, the padding and the composer arguments. That title probably comes from a derived value that is null while the book's volumes are unknown. So the card needs a static entry with that parameter order.

I keep the body minimal. It gathers the book's title, author and latest chapter title, drops any nulls with listOfNotNull, and emits each through the same text call with the default mask 131068 that the book information section already uses. A null chapter title then just leaves that line out. The other parameters are taken so callers can pass them, but they are not acted on yet. A test should pin down that the title, author and chapter title appear, and that only two texts appear when the chapter title is null.